Recorded cell measurements do not keep the position and offset values the service computes. Latitude, longitude and their offsets are narrowed to whole integers before each row is written, so stored points can differ from what was measured. I want every recorded row, in both the single-cell filter mode and the normal mode, to hold these four values exactly as computed.

The service writes a row through cellRecorder.insertPoint in two places. The first is the single-cell mode, where a row is written only when singleCellId equals the masked cell id as decimal text. The second is the else branch, which records every reading. Both call sites cast currentLatE6, currentLngE6, latOffset and lngOffset to int before passing them. Whatever type these fields have, the cast forces them into insertPoint's int parameters. If they carry fractional parts or values outside the int range, the row silently differs from the reading. Rounding instead of truncating would still lose data, so I want to drop the casts and have insertPoint accept the wider type directly.

Both call sites must change together, or the two modes will store different precision. Removing the casts only compiles once insertPoint's parameters are widened to match the fields. That is in the recorder, and the storage it writes to probably needs matching column types, plus any code that reads these columns back. I still need to check those. The byte-count arguments built from TrafficStats keep their int casts, since they are not part of this task. A test should insert a point whose coordinates and offsets the old int cast would have altered, then read the row back and check it equals the input exactly. It should do this through both the single-cell path and the normal path.